The radius getters on LiquidRadii carry an unclear "_D9Ej5fM" suffix, e.g. getCard_D9Ej5fM, so callers have to type that noise. They should be named plainly (getCard, getDock, getTile and so on), matching the cleanup of the LiquidColors getters, and return the same values.

LiquidRadii exposes float getters for Card, Dock, Field, Folder, Popup, Sheet, Tile and Widget. Each is named with an unclear "_D9Ej5fM" suffix and simply returns its stored field. The getter for FolderTileFraction, whose declaration sits just outside the hunks, looks like it already has a plain name. LiquidColors is dropping its "_0d7_KjU" suffixes in the same pass. So I rename the eight radius getters to their bare forms and keep the bodies and return types as they are. That keeps the two token classes consistent. I'm not keeping the old names as deprecated aliases, because the colors class isn't doing that either.

Every call site that uses the suffixed names has to switch over, and I still need to search the project for any reference to "_D9Ej5fM". A test should check that each renamed getter returns the same float as before and that the old names no longer resolve.